Order cards in the task list and the order search results can only show the bill number, dealer and phone. The task-list response item drops the customer name, address, service date, status id and service type the server returns. Without them, cards and status-based buttons cannot be built.

TaskListRes's inner DataBean currently holds only fbillhead_id, the bill number, the fdealerid number and name, and fphone, each with a getter and setter. The list adapter needs more than that. It needs the customer name, the service date and the address for its two tag lines, and a status id it can pass to OrderState.fromId to get the state label and the left and right action buttons. The search screen works from the same DataBean.

I'm adding fname, faddress, fservicedate, fserstatus and fservicetype_fname as Strings with getters. The field names match the server's keys, so the JSON mapping probably fills them with no extra configuration. Any of them can be null. The adapter already guards the date and address. fromId does `state.id.equals(id)`, so a null status falls through to STATE_UNKNOWN, which has empty actions, and both buttons are hidden. A test should check that a response carrying a known status like "sersta05" deserializes into these fields and maps to the expected state, and that a missing status maps to STATE_UNKNOWN.